Registering through the Facebook screen has several problems. The username, email and password are sent in the request address instead of the request body, so the password can show up wherever addresses get logged. The call runs on the UI thread, so the screen freezes while the server answers. When the server replies with nothing, or with a failure that has no message, the user sees nothing at all. When the Facebook profile cannot be read, for example because it has no email, the screen just sits there. Registration should send its fields as a form body, keep the UI responsive, always tell the user when it fails, and close the screen when the profile is unusable.

Right now `getRegistrationSession` builds one long address: `request` plus "register&name=…&username=…&email=…&password=…". It swaps spaces for %20 and fires an `HttpGet`. Everything the user typed, the password included, is part of the address. The custom registration screen is moving to `callHttpPost` against the same "register" endpoint, so the server probably accepts a form POST there. This screen should match it. I'll keep the address as just `request+"register"` and put the encoded fields into a `StringEntity` with content type application/x-www-form-urlencoded, sent through `HttpPost`. The existing `encode` helper already produces form encoding, so I reuse it instead of switching to a name/value pair list. The space replacement then only touches the bare address, which is harmless.

The click handler calls `doRegistrationJson` directly. The comment in `getRegistrationSession` about allowing network access on the calling thread shows the code has been relaxing strict mode to get away with this. I'll run the request on a plain background `Thread` and post the result dialog back with `runOnUiThread`. The username and password have to be read from the `EditText`s before the thread starts and captured as finals, because touching views off the UI thread is not allowed. `fault` is written in the background and read inside the posted runnable. Posting through the main looper orders those, so no extra locking is needed. `getFullnameFacebook` and `getFacebookEmail` will now run on the worker thread. They probably just return stored fields, but that still needs a look.

In `doRegistrationJson`, `new JSONObject(responseText)` runs before the `responseText.isEmpty()` check. An empty body therefore throws before the empty-case branch ever runs. I'll build the object only when the text is non-empty, so the existing empty handling can take over. Separately, when the server reports failure without an "error_msg", `fault` becomes null, the dialog is skipped, and the user gets no feedback. That case should fall back to the `registration_request_failed` string.

The profile request listener has empty bodies for the IO, file-not-found, malformed-URL and Facebook-error callbacks. The `JSONException` catch only prints a stack trace. A profile missing "email" probably lands in that JSON path. These callbacks can arrive on a non-UI thread, so I'll add one helper that uses `runOnUiThread` to show a toast with `registration_request_failed` and then calls `requestFinish()`. Every failure callback will route through it.

An alternative for the threading would be an `AsyncTask`. The handler is already a deep anonymous class, and a thread plus `runOnUiThread` keeps the existing dialog code almost unchanged, so I'll take the simpler form. The comments that say "GET" should be updated to match.

The test should check that right after the positive button click, and one main-looper task later, the latest dialog is still the input dialog. That proves the click no longer blocks on the server. Then it should wait for the success dialog and confirm the login works with the registered credentials. It should also start the activity with a profile that has no email and assert that the activity finishes and the toast reads `registration_request_failed`.